In the service detail screen, the field for the TextView bound to `tv_detail_goods_xj` is named `mTvSerXj`, a pinyin-style abbreviation that says nothing to most readers. It should get a descriptive English name saying it marks the service as off the shelf, so the status-handling code is easier to read and maintain.

Right now `SerDetailActivity` binds the `tv_detail_goods_xj` TextView to a public field called `mTvSerXj`. The status switch hides this view when `mStatus` is 1 (published) and shows it when `mStatus` is 0 (not published); in that case it also hides `mTvSerSelf`. "Xj" is opaque, and the view is really the "off shelf" marker, so I'll rename the field to `mTvSerOffShelf`. I'll keep the layout id `tv_detail_goods_xj` as it is, because renaming it would spread into the XML and possibly into other references, which is more churn than a readability fix needs.

Because the field is injected by ButterKnife, the generated `SerDetailActivity_ViewBinding` has to change too. Both its `findRequiredViewAsType` assignment (including the "field '...'" message string) and the null-out in `unbind` have to use the new name, or the build breaks. The field is public, so other classes may reference it, and I still need to search the project for any other uses. The behaviour should not change. A check only has to confirm that the view still appears for status 0 and is hidden for status 1.